On the shop/lottery management screen, the close button does not take the user back to the main screen. It ends the main activity and leaves this screen and anything above it open. Closing should return to the main screen and dismiss everything stacked on top of it, including this screen. The title "more" button should also open the app's current more-menu dialog.

Right now the close_iv branch calls AppManager.getInstance().finishActivity(MainActivity.class). That finishes MainActivity itself, and, as the existing comment says, does not call finish on this activity. The user is left on the management screen with the home screen gone from beneath it, which is the opposite of what "close" should mean. What I want is to unwind the stack down to MainActivity, so I use AppManager's finishToActivity(MainActivity.class). That closes every screen above MainActivity, this one included. I don't add a separate finish() call, because this activity is among those being closed. I still need to check in AppManager that finishToActivity stops at MainActivity and doesn't finish it, and what it does when MainActivity is not on the stack. I'll rewrite the comment to describe the new behaviour.

Since I'm editing this click handler anyway, I'll also make title_more_iv open MoreMenuDialog from view.dialog instead of TitleMoreDialog, and update the import to match. A test should pin that after close only MainActivity remains and this activity is finishing.